ViewUtils exposes the same request-builder factory under several names: createBuilder, createRequestBuilder, createApiRequestBuilder and newApiRequestBuilder. Call sites pick one at random, which makes the code hard to search and review. Every call site should use one consistent name for building an API request.

In the Odnoklassniki auth web view client, once a code comes back, the handler asks ViewUtils.createBuilder for an ApiRequestBuilder tied to the activity's userSession. It then sets the path to "odnoklassniki/authenticate/", sets the response and parser types, and calls prepare. Elsewhere the same builder comes from createRequestBuilder, createApiRequestBuilder or newApiRequestBuilder. The scattered names appear to be one factory under several labels, so grepping for request construction misses call sites. I am settling on newRequestBuilder as the one name and switching every caller to it. Aliases that forward would keep the sprawl, so I am not adding them.

This file needs a one-line change. The path, the types and the prepare call stay as they are. Other callers need the same edit, among them the token saver, the click listeners and the clips options helper. Their gatekeeper and equality helpers are being renamed as well, to isExperimentEnabled and areEqual. I still need to check that the old factory names really did the same thing before I remove them. A test should confirm that the authenticate request still targets the same path with the same parser.